The test class MainActivityTest casts the result of findViewById to ListView and TextView in several places. These casts are redundant, and the IDE and lint flag them as warnings. Please drop them so the test reads cleaner and the warnings go away, with no change in behaviour.

In setup, `list` is assigned from `activity.findViewById(R.id.main_grid_view)` with an explicit `(ListView)` cast. `saveAsOptions()` does the same on the latest dialog's view, and the title check casts `row(i).findViewById(R.id.tv_title)` to `TextView`. Newer SDKs make `findViewById` generic, so the target type is inferred from the assignment or the return type and the casts are redundant. I should confirm that the compile SDK in use has the generic signature, and that `row(i)` returns a `View` and that `ShadowDialog.getLatestDialog()` returns a Dialog, so their `findViewById` is generic too.

The fix is simply to delete the casts and let inference do the work. Suppressing the warnings would leave the noise in place. I'm not touching the logic. The loop still checks the first 20 rows' ringtone ids and titles. No new test is needed. The existing tests passing unchanged is the check, because the inferred types match what the casts declared.